The login preferences code no longer builds. The user model now names its NIK and resident-ID properties `nIK` and `iDPend`, but the saving code still reads `nik` and `idPend`. Saving a logged-in user must work again, and previously stored data must stay readable.

When a user logs in, LoginPreff writes each field of the user object into the editor. A null field stays null, and any other value is passed through EncoderString.getEncodedTEXT first. The NIK and IDPEND entries read `user.nik` and `user.idPend`, but the model now exposes them as `nIK` and `iDPend`. The related code elsewhere already uses that casing: ProfilFragment reads `pend.nIK`, and the Surat and Adminduk fragments use `iDPend` and `nIK`. So these two lines fail to resolve.

The fix is to point those two lines at the new property names. I will not add aliases to the model, because that would leave two names for one field. The preference keys NIK and IDPEND stay as they are, so values saved before the fix still read back. The null check and the encoding also stay the same. Other callers of the old names still need a check.

A test should save a user with NIK and resident ID set, then confirm that getData returns the same values. It should also confirm that null fields are stored as null.